Every screen that posts JSON to the PHP backend carries its own copy of the Volley plumbing: it creates a request queue, builds a JsonObjectRequest, sets a 300000 ms retry policy and enqueues the request. Failure messages are also built by hand each time with an AlertDialog that has a single OK button. Login and Forgot PIN both do this. The duplication makes the timeout and dialog behaviour easy to drift between screens. I want these screens to share one way of posting JSON and one way of showing a titled message, with what the user sees left unchanged.

Right now Login's login method fills a JSONObject and calls Volley.newRequestQueue(Login.this). It builds a POST JsonObjectRequest to phpString + "user_login.php", sets a DefaultRetryPolicy(300000, 1, 1f) and adds the request to the queue. When the response status is not a success, it builds an AlertDialog titled "Login" with response.getString("msg") and an OK button that only dismisses. ForgotPin has the same shape for checkUser.php, with the title "Forgot PIN". The only real differences between the two are the URL, the listeners and the dialog title, so the repetition is pure boilerplate.

I'll send both screens through a shared JsonPost.postJson(context, url, body, listener, errorListener) and a Screens.showMessage(context, title, message) in com.services.pelsato. The helper has to keep what each call site did before. That means POST, the same retry policy (300000 ms timeout, 1 retry, backoff 1f) and queueing on the caller's context, or else long server calls would start timing out at Volley's default. The listeners stay exactly as they are, so the progress dialog is still dismissed on both success and error. Showing the message keeps the same title, the same text and a single OK button that dismisses.

Login sits in the same package as the helpers, so it needs no new imports. ForgotPin lives in SecurityPinAndFingerprint and needs explicit imports. The now-unused Volley, AlertDialog and DialogInterface imports go away. Other screens that use the same pattern probably need the same treatment and are worth a look. A test should check that a failed login shows a dialog titled "Login" with the server's msg text, and that a success response still starts the next activity with the otp extra.